The multi-action task reads poorly because several things it depends on have names that don't match what they are. The object returned by a prefs provider's editor is typed as an event logger. A grab-bag helper class is shared with unrelated call-flow code. The callback wrapper's name says nothing about flows. Sheet defaults use lower-case field names as if they were mutable state. The session holder's field is named inconsistently. I want each name to say what the thing is, with no change in behaviour, so the code is easier to follow and change.

In `MultiActionTask`, kind 9 takes the editor from a `PrefsProvider`, puts an empty string set under `arg`, and commits. The editor's static type is `EventLogger2`, which hides the fact that it is a commit-style preferences editor. Kinds 12 and 13 build entry params through `SharedHelpers.pairArrayOf` and wrap a `FlowHandlerLambda` in a plain `CallbackWrapper`. The stack-pop branch signals change state through `SharedHelpers.notifyChanged`. Kind 13 reads `SheetDefaults.defaultSlot` and `defaultFeature`. Kind 28 reads `userSession` off a `SessionHolder`.

None of this is wrong at runtime. The problem is that the names mislead. `SharedHelpers` is also used by the call-flow sink for `pairMap`, so one helper class couples two unrelated areas, and a change to either side touches the other. My plan is to give this task its own helper class, and the call-flow sink probably gets its own as well. I'll also rename the editor type to reflect commit semantics, rename the callback wrapper to show it carries flow handlers, make the sheet defaults read as constants (`DEFAULT_SLOT`, `DEFAULT_FLAG`), and shorten the holder's field to `session`.

I could leave `SharedHelpers` in place and add thin forwarding aliases. I'm not doing that. It would keep the coupling alive, and the old names would keep getting new callers. A straight rename at the call sites is mechanical and lets the compiler find every use. Type aliases for the editor would have the same drawback, so that type gets renamed too.

The behaviour has to stay exactly as it is, and the comments in this file record the subtle points. Kind 12 leaves params null when there is no bot response id, and kind 13 always builds them, even when `arg` is null. The handler ids stay 31 and 30 respectively. Change state is signalled after every `removeLast`, not once at the end. Kinds 27 and 28 still differ only in the target type that holds the session, and both still go through `ApplicationResolver.resolve`. Kind 9 must still call `commit` rather than `apply`, unlike the branch just above it.

Other code has to follow. The declaring classes need their renames: the editor type, the helper class, the wrapper, the sheet constants and the holder field. Every other caller also needs a look. In the call-flow sink, assignments from `Constants2.DEFAULT_VALUE` and `previous.type` now need explicit `Integer` casts, which probably means those declarations are becoming more general. I'll keep the existing comparison of `previousType` against `DEFAULT_VALUE` as it is rather than touch its semantics inside a rename.

Tests should pin the behaviour at the edges:
- Kind 9 leaves an empty set under the key and commits it.
- Kind 12 with a null bot response id launches with null params and handler id 31.
- Kind 13 with a null `arg` still passes params carrying `entry_point` "3", uses handler id 30 and a half sheet with the default slot and flag.
- The pop loop notifies once per popped entry.
- Kind 28 resolves using the holder's session.